The Memes tab tests need to cover more than the first screen: opening "View all" for a category and liking a meme game with the heart. The shared helper that reads Compose texts should only read what is already composed, not force a layout pass, so tests settle the UI explicitly and predictably.

Today composeTexts, on reaching a RootForTest, first calls measureAndLayoutForTest and then collects every SemanticsProperties.Text from the unmerged semantics nodes. The comment explains why: lazy lists compose their items while measuring, and Robolectric draws no frame after data arrives. That hidden layout pass made a single snapshot test work, but it mixes reading with driving the UI. Once tests click "View all" or the heart and then wait for the result, a read that quietly re-lays out the tree can hide whether the waiting is right.

So I am making composeTexts a pure read of the current semantics tree. Getting the UI up to date becomes the job of the test's explicit steps, which the meme test now takes through ComposeSemantics: settle, awaitText on "Funny" and click. Those steps probably need to do the measuring themselves, and I still need to check that. I also need to check every remaining caller of composeTexts and make each one settle first. The tests should confirm that the Memes tab shows its categories and play counts, that "View all" opens DorreRaFragment with every game in the category, and that the heart like is counted.